When the driver's trip meter sees the car stop, every zero-speed GPS fix queues another stop counter. These counters occupy the app's shared one-at-a-time background queue. If the trip service ends while the car is still stopped, the counting never finishes, and other background work in the app stays stuck behind it. A stop should be counted by a single counter, and that counter should end when the trip service ends. The trip notification also passes a drawable ID where a badge icon type is expected, and that should be a valid setting.

Today, each location update with `getSpeed() == 0` calls `new isStillStopped().execute()`. Plain `execute()` puts tasks on the serial AsyncTask executor. `doInBackground` loops while `data.getCurSpeed() == 0`, sleeping one second and incrementing `timer` each time. The first counter holds the serial queue for as long as the car stands still, and every later zero-speed fix adds another task behind it. `onDestroy` removes the location listeners and leaves the foreground, but it never touches the counter. With no further fixes arriving, `curSpeed` probably stays at 0, so the loop never exits. Every other `execute()` in the app then waits behind it indefinitely.

One fix the code suggests is `executeOnExecutor(THREAD_POOL_EXECUTOR)`. That would free the serial queue, but several counters would then run side by side during one stop and each would add to `timer`. It also still leaves a counter running after the service is gone. Instead I keep a single `stillStopped` field. I start a new counter only when there is none yet or the previous one has reached `AsyncTask.Status.FINISHED`. A counter that is PENDING or RUNNING already covers the current stop. In `onDestroy` I call `cancel(true)` on it if it exists. The interrupt should make `Thread.sleep` throw inside the try. I still need to look at the catch block to confirm it ends the loop and does not restart it or count on. I will also update the loop comment to say the task now ends either on a non-zero speed or on cancel.

The badge problem is separate but nearby. `setBadgeIconType` expects one of the `Notification.BADGE_ICON_*` constants, but both notification branches pass `R.drawable.pushlogodrinew`. The small icon is already set, so `Notification.BADGE_ICON_SMALL` is the value that fits. The same mistake exists in the Kotlin location relay, which passes `R.drawable.applogo`. That service also declares `intent: Intent` in `onStartCommand`, which breaks when a sticky restart delivers a null intent. Both need fixing there too, and `AsyncTask` has to be imported in the test.

The test should start a trip, set the speed to 0, deliver two fixes at the same spot, and then call `onDestroy`. Without the fix, two counters would be queued and the first would never finish. The test then runs a trivial AsyncTask through `execute()` and asserts that it reaches FINISHED. That shows the serial queue is no longer held. A second test should restart the relay with a null intent and check that it still broadcasts signal-strength updates.